Several tests sign in as Anna through the Welcome screen with the same three steps copied each time: start Welcome, sign in with Anna's Facebook token, id and name, then wait for Welcome to finish. The drawer test has its own copy. That sign-in should live in a single shared place, so tests that need the finished Welcome (not just an opened Home) stop repeating it and cannot drift apart.

Today the drawer achievements test calls startWelcome, then signInWith using "fb-token-anna", "1001" and "Anna Petrosyan", then waitFor(welcome::isFinishing). It needs the Welcome instance because it builds HomeBugActivity itself through Robolectric.buildActivity with an ActivityController, using the intent from getNextStartedActivity. HomeMapTest repeats the same three steps in several tests. AppTestBase already has signInToHome, but it goes straight to openHome and returns a HomeBugActivity, so none of these tests can use it.

I'll split that helper in AppTestBase. One part signs in and returns the finished WelcomeActivity. signInToHome then becomes openHome applied to that Welcome's next started activity, so its behaviour stays the same. The drawer test and the HomeMapTest tests then call the Welcome-returning helper and keep their own home setup. In HomeMapTest that setup includes setting successfullyAddedBugId or installing the Play Services package after sign-in, so the order of steps has to stay as it is. Each test should still pass unchanged.